The two participant-event reporting calls in FittingSessionReportingRequest send their HTTP requests without any logging. Failures in fitting-session reporting are hard to diagnose. Both requests should go through the class's logging facility, just like other network calls that are already logged.

Both methods in FittingSessionReportingRequest build a request body, serialize it with a pretty-printing Gson, and hand it to a network helper. They pass the bearer token, the apiKey and ParticipantEventData::class.java as the expected response type. They do not pass loggingFacility. So whatever that helper can log about the request and response is probably skipped here, and only e.printStackTrace() in the catch blocks leaves any trace.

The class already has a loggingFacility in scope, so the simplest fix is to pass it as the extra argument in both call sites. Building separate logging around each call would duplicate what the helper probably already does. The helper's signature needs a check to confirm it takes the facility as the final parameter, and whether that parameter is nullable. The existing catch handling, including the GenericError return, stays as it is. A test should confirm that calling each reporting method with a fake logging facility records the request.